Across the dialer UI code, including DialpadButton, view lookups still cast the result of findViewById to TextView, ImageView, Button, ListView and similar types, even though findViewById is generic and the assigned type already fixes the return type. These casts add noise to every view-binding block. They also produce lint warnings about redundant casts, which bury the warnings that matter. The wanted outcome is view-binding code that reads cleanly, with no redundant casts and with behavior left exactly as it is.

In DialpadButton the constructor inflates one of several templates based on templateType into contentLayout. It then pulls out child views by id: dialpad_button_text_large, _text_small and _text_additional, plus dialpad_button_image. Each lookup is written with an explicit cast such as (TextView) or (ImageView) before contentLayout.findViewById. Since findViewById is declared generically and infers its type from the target, these casts are redundant and add nothing at compile time or at runtime. The same pattern shows up in the adapters, StatusFragment and the fragment that binds the dialer, so the cleanup belongs everywhere at once rather than in one file.

The fix is to drop the cast on each findViewById call and let type inference supply the TextView or ImageView from the declared variable. I am deliberately not touching the (RelativeLayout) cast on inflater.inflate. inflate returns a plain View, so that cast is still needed. I also leave the ((BitmapDrawable) image) cast alone, because it is a real downcast. One option would be to switch to view binding or some other binding library. That is a larger structural change and is not what is being asked. Keeping this purely mechanical keeps the review trivial.

There are edge cases to watch. Inference works when the result goes straight into a typed variable or field. A call whose result is used inline, like view.findViewById(...).setOnClickListener, never had a cast and stays as it is. Some lookups reuse a pre-declared variable such as Button b or TextView tv. Those are assignment contexts, so inference still applies. Where a lookup passes its id in redundant parentheses, as with (R.id.dialpad_button_image), I leave the parentheses in place because they are harmless. Runtime behavior does not change. Before, a layout holding the wrong view type failed with a ClassCastException at the cast. Now the inferred generic cast fails at the same assignment in the same way. The template-2 path keeps its existing behavior of throwing on a null image, and the comment there stays accurate.

Beyond the files listed here, any other Activity, Fragment or adapter that still casts findViewById results should get the same treatment so the codebase is consistent. The project must compile against an SDK level where findViewById is generic, and it probably already does, given that uncast lookups exist in the dialer fragment. In passing, CallHistoryAdapter's filter has unclear local names, name2 and crook, which I rename to restOfName and number without changing the logic.

Tests would only need to confirm that nothing moved. Each DialpadButton template still inflates and fills in its label, typeface and image, and the history filter still matches the same entries. A successful build with the redundant-cast lint warnings gone is the main check.